The languages screen loads its native ad through separate in-house ad wrapper classes. Other screens are moving to the Google Mobile Ads types directly. This screen should do the same: the same unit, native handler and listener, but built and requested with the real ad loader and request types. Ad loading then goes through one consistent path across the app.

Right now the task runner `k_2` returns early unless `fragment.x()` holds. It then builds an `AdLoaderBuilder` with `fragment.T()` and the `voxAdmobNativeLanguages` string. It attaches `NativeAdHandler(fragment, 23)` and `NativeAdListener(fragment, 2)`, and loads with `new AdRequest(new AdRequestBuilder())` from the `adsdk` package. The speech task, the home activity, the effects observer and the app-open manager are all being switched to `com.google.android.gms.ads` types. Keeping this one on the `adsdk` wrappers would leave a second, parallel ad path. That path probably exists only to wrap the same SDK.

I swap the imports to `AdLoader` and `AdRequest` from the Google package. I construct `AdLoader.Builder` and request with `new AdRequest(new AdRequest.Builder())`. The method names `forNativeAd` and `withAdListener` already match, and the handler code 23, the listener code 2 and the `x()` guard stay as they are. I still need to check that `NativeAdHandler` and `NativeAdListener` now satisfy the Google callback interfaces, since the builder they are passed to changes. A test should confirm the language-screen ad still requests the `voxAdmobNativeLanguages` unit and does nothing when `x()` is false.